In the homework-status loop of LearnActivity, the FormResult lookup goes through a throwaway raw local `Class c = FormResult.class` before calling `FormResult.find`. This adds noise and a raw-type warning. The lookup should read plainly and behave exactly as it does now. Similar small cleanups apply elsewhere.

For each Form in the list, the loop assigns `FormResult.class` to a raw `Class` local named `c`. It then passes `c` to `FormResult.find`, filtering on form id, user id and course code. The local has no purpose beyond that one call. Because it is raw, the compiler cannot tie the result to `List<FormResult>` through the argument, so the assignment is probably unchecked. The fix is to pass `FormResult.class` straight to `find`. That gives the same query and arguments, and the `FormResult` type is now checked by the compiler.

The surrounding try block stays as it is. So do the later `HomeworkStatus` construction and the order in which forms are visited. This is the same kind of tidy-up as dropping the unused `KuyuApplication application` locals and the `ExecutorService es` alias in the fragments. No behaviour changes, so no new test is needed. At most I would check that the loop still builds statuses from the results of the same query.